When a member number is stored with spaces, as typed at registration, an NFC access-point pulse sends it unencoded in the PulseBarcode URL. The server then may not receive the member number the user entered. The number should reach the server exactly as stored, spaces included.

Today pulseBarcode in MainActivity builds the PulseBarcode URL with MessageFormat. It URL-encodes the barcode through StringHelper.UTF8URLEncode, but it drops the member number from AppData into membershipNumber raw. The NFC reader test seeds a member number with no spaces, so the gap never shows. Registration keeps the number as typed, though, and a raw space or other reserved character in a query string is malformed or gets mangled. The fix is to encode the member number the same way the barcode is encoded. Stripping spaces instead would change the identifier the server expects, so I am not doing that.

In the test I am making the stored number look like a typed one. I will insert spaces after the first two groups of three digits with replaceFirst, and set that on AppData. Then I will assert that the recorded pulse's membershipNumber equals that spaced string after the server decodes it. That pins down the round trip, alongside the existing Barcode and accessallowed checks.